SessionBridge is hard to read and maintain. Its database-listener callbacks use opaque method and type names. Its `ContentInfo.Builder` work goes through one-line static helpers instead of calling the builder directly. `loadAd` takes parameter types that say nothing about ads. Nearby classes are moving to named listener, snapshot and error types, so SessionBridge should follow the same vocabulary. The goal is that a reader can tell at a glance what each callback receives and does. Behaviour must stay the same: per-child quiz decoding, the ad-loading branch and the content-info building.

SessionBridge implements a long list of interfaces. Several of its methods carry names that explain nothing. `m(q1.d_2)` is really the data-changed callback of a database value listener. `v(e5.a_2)` is its cancellation callback, and it only null-checks the error. The child loop reads `children.P` as an iterator and casts each element to `r5.q_2`. It then calls `b(child.a.O)` on an `e5.c_2` pulled out of `children.Q` and throws the result away. It decodes the quiz through `n5.b_2.b(r5.m_2.f(child.b).O.getValue(), QuizFireBaseClass.class)`. The content-info side is just as indirect. The constructor, `A`, `G` and `j` each call a static on `D3.a_2` that only wraps a single `ContentInfo.Builder` call, and `build` wraps the platform object in `K5.c_2` by hand.

The cause is the naming, not the logic. CompatHelper and ServiceHelper are switching to `remote.ValueListener`, `remote.Snapshot` and `remote.DbError`, with `onDataChange` and `onCancelled`. For SessionBridge to keep satisfying the same listener contract, it has to implement `remote.ValueListener` in place of `e5.k` and rename both callbacks. I can't leave the old signatures next to the new ones, because the interface it implements is changing.

In `onDataChange` I'll iterate `snapshot.children()` and treat each element as a `tree.NamedEntry`. I'll get the child's snapshot with `snapshot.child(child.name.key)` and call `getValue(QuizFireBaseClass.class)` on it. That matches what ServiceHelper does. It also turns the old discarded `b(...)` call into something the loop actually uses, instead of rebuilding the snapshot from internal fields. The comment that the notification and `onLoadStarted` run once per child still has to hold, so the loop body after decoding stays as it is. The tail reads `snapshot.tree.node` for the `Objects.toString` call and calls `getKey()` on the delegate as a `remote.RemoteRef`, where the old code called `c()`. I'm fairly confident `c()` was the key accessor, but I'd like to confirm that on the ref type before relying on it.

For the content-info methods, I could keep the `D3.a_2` statics and only rename them. Calling `setLinkUri`, `setFlags`, `setExtras` and `new ContentInfo.Builder(data, source)` directly is clearer, though, and drops an indirection the class doesn't need. For `build`, `ContentInfoCompat.toContentInfoCompat` is the supported way to wrap a platform `ContentInfo`, so the hand-rolled `K5.c_2` wrapper can go. The listener changes also free the `K.K_2` and `e5.k` imports.

`loadAd` becomes typed as `AdRequest` and `AdLoadCallback`. The flag read goes through `AdServiceLocator.instance.storage.get(v7_2.ka)` instead of `q_2.d.c.a(...)`, so the `app.ads.callbacks` class itself needs the readable names. That class, `ParametersBuilder` becoming `EncodedParameters`, and every call site of `loadAd` still need a look, so that the types line up and `G2.b_2` still accepts these arguments. The doc comment's rule stays intact. The executor path runs only when both flags read true, and it returns early.

A test should feed a snapshot with several children, including one whose value decodes to null. It should check that each non-null quiz reaches the background work exactly once, and that a null one is skipped. A second test should confirm that `onCancelled` rejects a null error. For the builder, it should pass a URI, flags and extras, then build, and assert that the `ContentInfoCompat` carries all three along with the original clip and source. For `loadAd`, it should cover the branch where both flags are true and check that execution goes to the executor, not to `Eb`.